The full-screen PDF screen and the unrecognized-media screen still react to the old set of download view effects, which no longer match what the document download view model emits. Error messages are never shown to the user, and the download and open-PDF paths are split across effects that no longer exist. Both screens should respond to the view model's current effects: show the PDF, show a short message, or start an external download. That way failures become visible and the screens build against the current contract again.

Right now the fragment's collector switches on DownloadPdf, DownloadPdfExternal and OpenPdf. The view model now emits a ShowMessage effect holding the error text, and falls back to an empty string when there is none. So the screen needs to handle three effects. ShowPdf carries the path that goes to openPdf. ShowMessage becomes a short Toast. The object Download leads to downloadPdfExternal. The plain downloadPdf branch goes away because no effect asks for it anymore. For the Toast I use the fragment's context. Since the flow is collected only while the view is alive, context should be non-null there, but it is worth a check.

Other call sites in the fragment have drifted as well. The activity-result callback passes the chosen uri to downloadDocument positionally. I'm switching it to named arguments (mediaDomain, destinationUri) so the destination can't be mixed up with the domain. I'm also calling repeatOnViewLifecycle as an extension on the fragment instead of passing the fragment in as the first argument. That probably matches its current signature, but the helper's definition still needs a look. The UnRecognizedMediaActivity gets the same treatment. It does nothing on ShowPdf, since it shows no PDF itself, sends Download to downloadExternal, and shows ShowMessage as a Toast. It also needs the renamed setUpIndicator parameters.

A test should check that each effect is handled. ShowPdf should open the viewer with the given path, ShowMessage should surface its message, and Download should launch the external save flow. A picked uri should also reach downloadDocument as the destination.